The speed-curves progress timer no longer lines up with its screen. The progress activity and its layout now name the tick counter, the estimated position, the speed, the stopped flag, the position request and the views differently. The timer still expects the old names. It also starts interpolating only when the device reports connected and ready. The other run timers instead wait until both the left and the right end points are set. The clock on this screen should show the full date and time, as the other progress screens do, and refresh on every tick.

Right now the task reads `MyApp.instance.deviceData` and runs its five-tick cycle only when `connected && ready`. On tick 0 it logs and calls `requestPosition()`. On the other ticks, unless `isStopped`, it adds `speed * 0.02` to `currentPosition` and posts the truncated value to `progressView.setPosition`. The counter resets once it passes 4. Outside that block it always posts `t_2.z()` to `tvTime`; what that helper returns is unclear to me. The activity and layout it depends on now expose `counter`, `lastPosition`, `speedCm`, `ready`, `sendCommand19()`, `timeLapseView` and `tvDateTime`. That is probably why, since `SpeedCurvesTimerTask`, `StatusPollTask` and `PositionUpdateTask` already use those names. I still need to confirm each one on `SpeedCurvesProgressActivity` and its binding, including that `timeLapseView` offers `setCursorPosition(int)`.

For the gate, I'm switching to `deviceData.left && deviceData.right` to match the sibling timers. Interpolating before both end points exist makes no sense on a curve between them. There is a naming trap here. The activity's `ready` now takes the role `isStopped` had, so the interpolation branch runs on `!activity.ready`. It must not be confused with the device readiness this task used to check. The comment that the clock refreshes "even while the device is not ready" is still true, because the clock post sits outside the gate.

For the clock, I'm dropping the dependency on `t_2` and formatting `new Date()` with a `SimpleDateFormat` of "dd/MM/yyyy HH:mm:ss" in the default locale. `StatusPollTask` and `UpdateTimerSubscriber` do the same. I'm keeping the formatter as a per-task field rather than a shared static. `SimpleDateFormat` is not thread-safe, and this instance is only used inside the `runOnUiThread` lambda. That way it is only touched on the UI thread and not rebuilt every 20 ms tick. Whether `t_2` still has other callers needs a look before anything else is done with it.

The interpolation logic itself stays the same: step `speedCm * 0.02`, add it to `lastPosition`, and keep the fraction there while the view gets `(int)` truncation. A test should pin down the following. With either end point unset, no command goes out, `lastPosition` is untouched and `counter` does not move, yet the clock text is still posted. With both set, tick 0 calls `sendCommand19()`. Ticks 1 to 4 advance `lastPosition` by `speedCm * 0.02` only while `ready` is false. `counter` returns to 0 after reaching 4. The clock text matches the day/month/year hours:minutes:seconds pattern.